IntroExistingProviderFragment extends an opaque base class `h_2` from `b.l.a` and imports `CircleImageView` from `fenbevio.libs.util`. It should use the standard AndroidX Fragment and the app's own CircleImageView instead, matching the other fragments, so the code is readable and builds against the shared view class.

Right now IntroExistingProviderFragment extends `b.l.a.h_2`, a name whose meaning is unclear, and takes `CircleImageView` from `fenbevio.libs.util`. Other fragments in the library, such as InviteFriendsFragment, ClaimCheckFragment and BaseRequestParkingFragment, are moving to `androidx.fragment.app.Fragment` and to `com.melmetor.fenbevio.ui.customviews.CircleImageView`. I want this one to match them, so the fragment API it relies on is the documented AndroidX one.

The change itself is only imports and the superclass. The class still implements View.OnClickListener and keeps `ivProviderLogo` typed as CircleImageView. The file also imports `d.b.a.c_2` and `d.b.a.k_2`, which ClaimCheckFragment replaces with Glide's `Glide` and `RequestBuilder`. I leave those here for now, but they probably need the same treatment later. I still need to check that any overridden lifecycle methods and calls to the host activity in this class use the names AndroidX Fragment expects. I also need to confirm that the layout XML references the new CircleImageView package, or inflation will fail at runtime. A simple instrumentation test should inflate the fragment and tap OK to check that the host listener receives the open-chat request.